The profile screen is covered only for how it loads. Following and unfollowing, the favourite star, the post-notification bell, the more sheet's share, report and block actions, and opening a deleted user's profile have no tests, so a regression in any of them would go unnoticed. I want each of these pinned by a test that drives the screen as a user would and then checks the server, not just the UI. I also want to fix the followers list, which seems to repeat its first page when scrolled, and add tests for it and for the "You asked" tab.

Today `openProfile` logs the viewer in and builds the profile intent from the returned login activity. It starts `ProfileActivityNew` and waits until `blockDialog` exists and the recent list's row count is at least zero. That ties opening a profile to logging in. The cases I want to add need to open a profile without a fresh login. One is the profile of a user id that doesn't exist. The other is a second copy of a profile after the first copy has finished itself following a report. So I'll split out a `showProfile(userId, userName)` that builds the intent from `RuntimeEnvironment.getApplication()`. That matches how the player, search and notifications open a profile as its own screen. `openProfile` becomes log in, then show.

I'll also narrow the wait inside `showProfile` to just `blockDialog != null`. A deleted user's profile may never populate its lists, so waiting on list rows there makes little sense. The loading test that did rely on the rows gets its own `idleUntil` for recent and popular each reaching one row. That states what it expects instead of taking it from setup.

For the new tests I need to read the app's message alert. I'll add `alert()`, which walks `ShadowDialog.getShownDialogs()` from the newest back. It returns the first dialog that is showing and has a `tvMessage` view, which picks out the app's own message dialog rather than the bottom sheets. `alertMessage()` returns its text. To check results on the server I'll use a `followers(user)` helper that reads page "1" of `followerUserList`.

Follow and unfollow is simple. Click the checkbox and wait for the follower count to read "1". Check that the label switches to `discovery_following` and that the server lists one follower. Then reverse it and expect "0". For the star, the test waits for `userModel.isIs_favourite()` and confirms Ben heads `favorite_users_list`. The bell is trickier, because the notification dialog's label may refresh only after the toggle's response and whatever follows it. So after the server confirms `allow_notification_from`, I'll drain the looper with an always-false `idleUntil` before asserting the text reads `txt_turn_off_post_notification`.

The more sheet test covers three actions. Share should send a chooser whose wrapped intent text starts with "Ben Stone is on dopple!". Report should show `reportDialog`; choosing an option should surface `thank_you_message`, and OK should finish the activity. Block should show `block_message`, and confirming it should finish the screen. To prove the block reached the server, I'll try to follow Ben and expect `getRstatus()` of 0. That reading of the server's reply is probably right, but I need to confirm it against the server's follow handling. For the deleted user I'll open id "999999" and expect "This user has been deleted." Then OK should close the screen.

Separately, `FollowerFragment` reads `currentPage` into the request before incrementing it. Since it starts at 1, the first load-more probably asks for page 1 again, which would repeat users. I'll increment first and then request, and fix the field's comment to say it holds the last page loaded. The new `FollowerFragmentTest` should pin this down. It gives Ben twelve followers and twelve followees, scrolls each list until twelve non-null users are present, and asserts twelve distinct usernames. A `ProfileYouAskedFragmentTest` should cover an answered question in the "You asked" tab and the clearing of its badge.